The portal widget's "open sharing" callback still calls WriteActivity's intent helpers under their old names, createIntentForAction and setWayToOpen. Those helpers have been renamed, so this call site no longer lines up with the rest of the code. It needs updating so the widget keeps building and opening the sharing screen exactly as it does today.

In openSharing, PortalWidgetMailCallbackImpl builds a SEND intent through WriteActivity.createIntentForAction. It then calls setClass to retarget the intent at SharingActivity, adds CATEGORY_DEFAULT, CLEAR_TOP and NEW_TASK, and puts the current mailbox login into EXTRA_EMAIL. Finally it records the way-to-open as OTHER via WriteActivity.setWayToOpen before starting the activity. The companion helpers are probably now named createIntent and putWayToOpen. "put" reads better than "set" because the helper writes an extra onto an intent.

The fix is just a swap to the new names, with the arguments unchanged: applicationContext and Intent.ACTION_SEND, then intent and WayToOpenNewEmail.OTHER. I'm not adding a local wrapper or an alias on WriteActivity, because that would keep the old naming alive. I still need to check that createIntent with an action argument behaves exactly like the old helper. Any other callers of the old names also need a look. A test should assert that the started intent targets SharingActivity, carries the flags, category and EXTRA_EMAIL login, and that its way-to-open reads back as OTHER.